Other services have no way to look up a single organization (department) record by its code through the organization API. They can only add organizations, singly or in batch, or run the existing query. Callers need a direct lookup by code that returns the organization's details.

Today IDgOrganizationApi exposes add, batch add and a query-style operation. The query operation probably takes an OrgQueryReqDto. None of these fetches one organization by its code. I'm adding a GET endpoint that takes the code as a path variable and returns a RestResponse wrapping OrgRespDto. A path variable suits a single key lookup better than reusing the query DTO in a request body. I bind it with @PathVariable("code") and an explicit name so it resolves through Feign without relying on parameter-name compilation. A code with characters that are special in a path, such as a slash, could break the route, so that needs a look.

The proxy layer has to follow. IDgOrganizationApiProxy gets the matching method. DgOrganizationApiProxyImpl gets an override that uses the same proxy()-then-api() Optional fallback as addOrganizationBatch. The serving controller still needs an implementation, which I have to check. Tests should cover a known code returning its OrgRespDto, an unknown code, and the proxy falling back to api() when proxy() returns null.